In the countdown logic of CommunityBlockProvider, the two timestamps are held in variables named `l` and `l1`. These names say nothing about what they hold, so the subtraction that gives the remaining time is hard to read and easy to get backwards. They should say which value is "now" and which is the end time. Behaviour must not change.

The method formats "now", parses it back with the same `sdf`, and takes its epoch milliseconds into `l`. It also parses the end `time` into `l1`. Then `diff = l1 - l` gives the remaining milliseconds, which are split into days, hours and minutes. `l` next to `l1` is easy to misread, and whether the sign is right only becomes clear after tracing both back. I'll rename them to `nowMillis` and `endMillis`, so the subtraction reads end minus now. I'm not extracting a helper or changing the date handling. This is a naming cleanup, and it sits alongside similar renames elsewhere, such as `i116`/`i65` becoming `coverWidth`/`coverHeight` and `list22` becoming `wordList`.

Both variables are local, so the only other place to touch is the `diff` line. The existing comments about whole-second precision and the worked example of 95,400,000 ms stay as they are. A test should pin down that an end time 95,400,000 ms past "now", at second precision, still yields "1天2小时30分钟". That shows the sign and the breakdown are unchanged.